In WalkFragment, the timer that polls for step updates uses a hard-coded 3000 ms period. The same value is already kept in a named constant that serves as the delay before the first total-step query. Because the two are separate, they can drift apart. The poll period should come from that one constant, and the comment on the constant should say both things it controls.

The companion object defines TIME_INTERVAL_REFRESH as 3000L, and its KDoc says only that it is the delay before the first total-step query after binding. Separately, the timer schedule ends with the literals 1000 and 3000, where 1000 is the initial delay and 3000 the repeat period. The period equals the constant only by coincidence. Anyone who tunes the constant would leave polling unchanged without noticing. I'll pass TIME_INTERVAL_REFRESH as the period and rewrite the KDoc to describe both roles.

I'm leaving the 1000 ms initial delay as it is. It is a different value, and folding it into the constant would change timing. Behaviour stays the same because the constant is already 3000L and of type Long, which is what the schedule call expects. No other code needs to change. A test could check that the timer's repeat period equals TIME_INTERVAL_REFRESH, though that probably needs the timer to be injectable.